On the add/edit address screen, the area field is a free-text box. Customers type whatever they like, and it is stored as the neighbourhood. The municipality is never filled in. The server only knows its own list of areas, so typed values will not match it, and the saved address lacks the municipality the server expects. The area should be picked from the server's list, searchable by name. Picking one should fill in both the neighbourhood and its municipality, show the neighbourhood in the field, and have both saved with the address.

Today the fragment treats `binding.area` like the other form fields. In `save()` its trimmed text goes straight into `model.neighborhood`, and nothing ever sets `model.municipality`. The area is therefore whatever the user typed, with no link to the server's neighbourhoods and no municipality at all. That is the whole cause: the data is missing at its source, in this form.

I want the field to become a picker. It stops being focusable, so the keyboard never opens on it, and a click on it loads the list. The list comes from `ApiService.Factory.create2().getAllNeighborhoods`, which I call with `BaseApi.url2` plus the neighborhoods endpoint. The search box's text goes in as a URL-encoded `search` parameter. The layout already has a `search` field and a `recycler`. I give the recycler a `LinearLayoutManager` and hook the search box up through the existing `textSearchListener` helper, so typing refilters; the test idles the looper for 500 ms before expecting the narrower list. A new `AreaAdapter` lists `area_information` and calls back with the neighbourhood and the municipality. The callback sets both on the model, writes the neighbourhood into the field, and clears the adapter so the list goes away. A spinner would be the other obvious choice, since the type field already uses one. It would mean loading every area up front with no way to search, so I prefer a searchable list.

The neighbourhood assignment has to come out of `save()`. If it stayed, saving would overwrite the picked value with the field text. That would be harmless for a new pick, but it is cleaner that only the picker writes it. When editing, the existing model already carries its neighbourhood and municipality. The field should show the stored neighbourhood, and the test checks "Olaya" there, so the code that fills the form probably still sets it and needs a look. If the user edits without re-picking, the stored pair stays as it was. If the server answers with `status` false, I toast its `title`, and on a network error I show `noInternet`. The subscription goes into the same `disposable` field the other calls use. Starting a new search replaces that reference, so I need to check whether earlier requests still get disposed on teardown.

Other pieces change with this: the adapter, the response model with `area_information`, the API method, and probably the address list row, which should show "neighbourhood (municipality)".

The add test should click the area field and wait for the unfiltered list to have more than one row. It then types "sulai", idles the debounce, and expects exactly one row. Clicking that row should show "Al Sulaimaniyah" in the field. The saved JSON should carry municipality "Al Olaya" and neighbourhood "Al Sulaimaniyah", and the list row should read "Al Sulaimaniyah (Al Olaya)". The edit test should check that the stored area appears in the field.